The search screen and the SKU attribute dialogs read and write tag properties through single-letter field names such as a, b, c, g, m and p. Nobody can tell from the code which field holds the text, the link, the border colour or the text size, so mistakes are easy. The voice-input ripple animation is also loaded through an unclear Glide call. The tag fields should have descriptive names wherever they are used, and the ripple load should plainly ask for a GIF. What users see and what gets tracked must not change.

In this file, createTag builds a non-deletable Tag by setting tag.g to false. With no url it sets m and c to general_gray and important_black. With a url it sets both to important_red and stores the url in p. It then sets d to 14f, e to white, l to 0.5f and j to the small corner dimension. The hot-search listener builds a HotSearch from tag.b and tag.p. The history listener passes tag.b to doTextSearch and to the "keyword" tracking value. From this usage, b is the text, p the link, m the border colour, c the text colour, d the text size, e the background, l the border width and j the radius. The dialogs and SearchResultActivity add a as an id, f as the pressed colour and o as the enabled flag.

I want to rename the fields on Tag itself, not wrap them in accessors or leave local comments. Every caller touches these fields directly, so one rename gives the same names everywhere. That means AttrChoseDialog, LuckDrawAttrChoseDialog, SearchResultActivity and any other users of Tag have to change together, or the build breaks.

The main risk is a wrong mapping. For tags with a link, m and c both get the same red, so swapping border and text colour would show nothing there. For tags without a link, the swap would visibly trade gray for black. I will check each name against how the tag view draws it, not only against these call sites. The Glide chain calls d() before loading R.drawable.voice_ripples. I am replacing it with asGif(), but I still need to confirm that method exists in the Glide version the project uses.

A test should build tags through createTag with and without a url. It should check the border and text colours, the background, the text size of 14, the border width of 0.5, the corner radius, that the tag is not deletable, and that the url is set only when one is given. It should also check that a hot-tag click builds a HotSearch from the tag's text and url, and that a history click searches with the text and reports an empty "hot_link".